When a fixed-work task has several resources assigned, each resource is scheduled to do the task's entire duration. The task therefore finishes as late as if one resource did all the work. The work should be split evenly across the assigned resources, so that an 8h task worked by two machines from 08:00 finishes at 12:00.

In the multi-resource branch of Task's finish computation, perResourceDuration is set to m_duration. Each resource's computeFinish is then called with that full duration from the scheduled start, and the latest result becomes the task end. The comment says so plainly: every resource works the full duration. That is wrong for fixed-work tasks. Adding resources should shorten the calendar time, not leave it unchanged. I will scale the duration by 1.0 / m_resources.size() using scaleDuration. The loop that takes the latest finish stays as it is, because resources with different calendars can still finish at different times. I will also update both comments so they describe the split.

I want to check whether this branch only runs for fixed-work tasks or also for other task types. If other types reach it, they would probably need to keep the full duration. The branch looks like the multi-resource path, so m_resources.size() should be at least one and the division is safe, but I will confirm that. The test should assign two resources in the same category to an 8h FIXED_WORK task that starts at 08:00 on 2026-03-02. It should assert a finish at 12:00, not 16:00.